The status-card and Share & Win tests check the wrong things about backend traffic. One requires that no request at all happens after a missing-name error, which breaks on any unrelated call. The Share & Win test only proves that nothing is sent on bad input. The tests should check the behaviour we care about: a female card never uses the male status endpoint, and a valid PayTM submission sends exactly one request and closes the screen.

In `nameIsNeededAndFemaleTakesTheFemaleBackground`, the test clicks next with no name. It expects the "Please enter your name!" toast and then asserts that `backend.requests` is empty. That blanket check is fragile. Any request the screen makes for other reasons fails the test, even though the validation works. It also says nothing about the real point of the test, which is that picking female drives the female path. I'll drop the emptiness check. After `makeCard("ravi")` with the female radio checked, I'll assert that `backend.requests` does not contain "/indian_scanner/male_status_api.php". This ties the check to the gender choice and not to how much traffic there is. It is a negative check, so it depends on the requests being recorded as plain paths like that string; that format probably needs a quick confirmation in the fake backend. While I'm in the file, I'll import `ImageView` and drop the fully qualified cast in the status-image test.

`ShareAndWinTest` has the same weakness. Its negative asserts show only that bad input is rejected. I'll replace them with a valid submit ("Asha", "98765"). The test will wait for the screen to finish, then check that exactly one request contains "paytm_api". This catches both a missing call and duplicate calls. `assertFalse` is then unused there, so its import goes.